On the loan-money screen, tapping the loan-term picker before any institution match has loaded crashes the app, because there are no terms yet. The tap should do nothing in that case, with no picker shown and no crash. A test should cover this.

The term row's click listener builds its choices from recommendLoanResponse's termList and casts the result with `as MutableList<String>`. When a new user has no match, the response is an EmptyResponse, so the chain yields null. The cast then throws. I am switching the listener to use toMutableList with an early return when the list is null. That keeps the dialog for the normal case and makes the no-match case a no-op. Guarding the cast alone would still leave the listener building a dialog with nothing to show.

Nearby, calculationInterest divides by a term parsed out of tvLoanTerm. I am having it return early when dr is null or the term is blank. The amount check also moves from toInt to BigDecimal remainder, so large inputs no longer overflow Int. In the test, after the EmptyResponse and before the match arrives, I enter an amount, tap viewLoanTerm, and assert that no BottomItemDialog is showing.